When the server can't be reached, requests made through ResponseDataSubscriber pop up the same "网络超时" toast as requests the user starts. Background calls, probably including the version check at launch, then nag the user about failures they never asked about. Those failures should be silent. User-initiated actions such as sending feedback should still report the timeout, and a refused version check should still show its message.

Right now ResponseDataSubscriber.onError just forwards to ResponseSubscriber.handle(e). Any transport error on a data subscriber therefore ends in the same toast as a foreground request. I want data subscribers to swallow errors, so onError becomes empty. I'll add a doc comment saying this differs from ResponseSubscriber on purpose, so nobody "fixes" it back. I could instead add a quiet flag to handle, or override onError only in the version-check subscriber. But the split between the two base classes already reads as "data requests are background". Making the whole class silent keeps that clear. I still need to check every subclass of ResponseDataSubscriber to be sure none of them depends on that toast for a user-visible action. A refused check with code 5 should be unaffected, since it arrives as a normal response rather than through onError.

ResponseSubscriberTest currently gets its timeout toast from MainActivity's startup failure. That toast is probably gone now, so the test needs a user-driven failure instead. I'll build FeedbackActivity_, put text in input_et, click send_tv against the closed port, and wait for "网络超时". The test then serves a code-5 checkVersion response and still expects a toast. The test name should describe this new flow.